Camera lookups find a camera by its number alone, so two recorders that both have a camera 1 get confused. Snapshots, resolutions and edits can land on the wrong recorder's camera. Cameras should be identified by their recorder together with their number.

In this live-controls test, `storedResolution` reads `db().findCamera(1)`. The lookup is keyed only on the camera number. Camera numbers restart at 1 on every recorder, so once a second recorder's cameras are stored this query can return either one. The adapter and the favorites screen already hit that ambiguity. The lookup is moving to a form that takes the recorder id as well as the camera number, `findCamera(groupId, id)`, and every caller has to follow. I could instead give cameras globally unique ids, but cameras are stored with their recorder's own numbering, so keying on the pair fits the data as it is.

Here the test needs the recorder it creates. I keep the result of `storeRecorder("Office")` in a field during setup and pass `office.getId()` to `findCamera`. The rest of the test stays as it is: it still picks the sub or main resolution depending on the active network type. The other call sites, such as `RecorderAdapter` and `CamerasScreenTest`, change the same way. The favorites test should show that a same-numbered camera on a different recorder is not mistaken for this one.